The matches screen with the Score, All and Upcoming tabs does not build against the real AndroidX fragment library. Its tab adapter extends a class and calls a method whose names are unclear and are not part of the public API. The screen should use the standard pager adapter and fragment manager so it compiles and can be tested and reused.

NotificationsFragment builds its ViewPager through the inner TabAdapter, which extends something imported as androidx.fragment.app.k0_2 and is constructed with n(). Neither name is a documented AndroidX class or Fragment method, so the screen probably fails to build against the real library and cannot be covered by a Robolectric test. TabAdapter already keeps two parallel lists that only addFragment writes, and it has getItem and getPageTitle, which matches FragmentPagerAdapter. So I base it on FragmentPagerAdapter and pass getChildFragmentManager().

I want the child manager, not the parent's, because these pages are nested inside the fragment and their lifecycle should follow it. The new league screen uses the same pattern. I still need to check TabAdapter's constructor. If it only forwards the manager, it relies on the deprecated single-argument constructor. That works, but the league screen passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so I should consider matching it. A test should open the screen and check that the tab titles and page count come from addFragment.